Several Home screen behaviours misbehave at the edges. If a parent view takes over the touch on a manual direction button, the touch is cancelled rather than released, and the cleaner keeps moving. If a cleaning pattern is picked while the cloud cannot be reached, the pattern grid should not be left in a state where nothing more can be picked. A shop address that arrives after Home has gone should not open anything. The chart pager has only two pages and should ignore a larger page count. Each of these needs regression coverage in the Home tests.

In the manual control fragment, onTouch sends the move for the pressed direction on ACTION_DOWN and sends Stop only on ACTION_UP. A touch that a parent intercepts, such as a pager or scroll container beginning to drag, reaches the button as ACTION_CANCEL, not ACTION_UP. Stop is never sent, so the cleaner carries on in the last direction. That is the most serious of the four issues. The fix is to treat ACTION_CANCEL like ACTION_UP for the four direction buttons and to update the doc comment to match. I prefer this to stopping the cleaner on any other event, because the rule stays "one move, then one Stop" for every press.

For the test, the existing forward press in HomeTest is already a model. I press Right with ACTION_DOWN, wait until the cleaner's direction state is "right", then send ACTION_CANCEL and wait for "stop". Using a different button from the forward case also shows that the cancel path is not tied to a single button id.

The pattern grid needs a test that pins down what happens when sending the program fails. With the cloud stopped, clicking the third item should show "Edges" as the active pattern right away. The item click listener is probably detached while a send is in flight. Once the failure comes back, the listener should be attached again and the text should go back to "Auto", so the user can pick again. I poll for getOnItemClickListener() being non-null rather than sleeping, and I give the stopped cloud a short pause first so requests really fail. Whatever the grid code does on failure still needs a look; the test only fixes the visible outcome.

The shop button asks for an address asynchronously, and that address is then used to start an activity. If the Home fragment is removed before the answer arrives, nothing should start. To test this, I click the shop button, remove the fragment from fragment_container with commitNow, idle the looper for a while, and assert that peekNextStartedActivity() is null. For that I need the FragmentManager import and assertNull. The callback probably has to check that the fragment is still added, or still has a context, before it acts. Where exactly that check belongs is for the fragment code to decide.

The chart pager adapter has a setCount. The screen has exactly two pages, so a request for three should be ignored rather than making the pager ask for a page that does not exist. I add a step at the end of the existing chart test: call setCount(3), move to item 2, idle the main looper, and assert that getCount() is still 2. This also shows that moving to item 2 does not fail against the two-page adapter. The adapter's own clamping lives elsewhere and needs checking there.

The edge cases are mostly about timing. ACTION_CANCEL can arrive without an ACTION_UP before it, so Stop must not depend on an earlier release. A failed send has to restore the grid on the failure path and not only on success. A late shop response must be dropped quietly rather than crash or open the browser over another screen. The manual control, pattern grid and shop tests use the harness's waits, so they do not depend on exact delivery timing.